The composable lambda classes still use the generic parameter names p1 and p2. Readers have to infer from the casts that the first argument is the Composer and the second holds the changed flags. Some remembered callbacks are also named in a way that hides that they do nothing. The code should describe itself, and behaviour should not change.

In CalculatorComposables, invoke takes p1 and p2. Every branch immediately casts p1 to Composer and turns p2 into an Int of changed flags. Naming the parameters composerArg and changedArg states that contract at the signature, not only in the casts. The rename fits the same cleanup in ComposableContentLambda, CalculatorCallbacks (value) and the defaults mask in the chart style. Only names change. The skip check on changed and 3 equal to 2 with a skipping composer stays as it is, and so do the casts and the State<Boolean?> reads.

Inside the else branch, the remembered action is built as CalculatorActions(0). That name suggests calculator logic, but the action is meant to do nothing. I will remember a DoNothingCallback(0) instead, the same kind 0 no-op the previews use, so the name matches what it does. I will also widen DoNothingCallback's doc to cover this use. I still need to check whether CalculatorActions has other callers before I touch it. A test should pin down that invoking the remembered action has no side effects, and that the skipping path still calls skipToGroupEnd.